The code has misspelled and misleading names that make it harder to read and search. The AppPreference getters take a parameter called "faildValue" that is really a default. The start-picture setters say "Stat" where they mean "Start". The service fragment keeps single-use local variables with member-style "m" names for the constant "drawable". Clean up the naming without changing behaviour.

In the service fragment, the TYPE_STATION_SERVICE and TYPE_TRAIN_SERVICE branches each declare a local string, mDrawablePosition and mDrawablePosition2. Both hold "drawable", and each is used only once, as the resource type passed to getIdentifier. The "m" prefix suggests a field, which misleads readers, and the name says "position" when the value is a type. I'll pass the literal "drawable" straight to getIdentifier in both branches. I could pull it into one shared constant, but two uses of a well-known resource type name read fine inline. A new name would just be one more thing to learn. Lookup stays the same: names are built from "selector_service_station_service_" or "selector_service_train_service_" plus the index, and getIdentifier still returns 0 when no such drawable exists.

Alongside this, AppPreference renames faildValue to defaultValue in its getters. It also renames setAppStatPic, setAppStatPicDuration, setAppStatPicSkippable and setAppStatPicLink to their "Start" spellings, and fixes the skppable parameter name. The parameter renames are local. The method renames are not, so every caller of the old setters has to be updated, probably somewhere in the startup or splash handling, and I need to search the project for them. No test should be needed beyond the build compiling. If anything is checked, it should be that the service icons still resolve to the same ids.